The install-task row on the task tab has three problems. Each row subscribes to the event bus and never unsubscribes, so rows that are thrown away, and the screen behind them, stay reachable after the activity is destroyed. The day's countdown shows a stale time: when a row is bound again later, it restarts from the span measured when the row was created, not the time actually left today. And an install or uninstall broadcast flips an app whose reward is already claimed back to installed or not-installed. Wanted: rows release the event bus with the screen, the countdown always shows the real time left, and claimed rewards stay claimed.

Today the constructor of TaskInstallViewHolder calls EventBusHelper.register(this) and nothing unregisters it. The bus holds the holder, and through itemView and mAppAdapter it holds the activity, for as long as the process lives. Every discarded or recreated row adds another subscriber. The fix I want ties the subscription to the row's time on screen. An OnAttachStateChangeListener on itemView registers in onViewAttachedToWindow and unregisters in onViewDetachedFromWindow. I could instead add an explicit release method, but the holder has no natural lifecycle callback, and the fragment would have to remember to call it. Attach and detach come for free and always pair up, so a double registration should not occur. One consequence is that a row sitting detached in the recycled pool misses install events. I think that is acceptable because binding it again goes through bindData with fresh data, but that path probably deserves a look. TaskSignViewHolder gets the same treatment for its login event.

The countdown is a CountDownTimer whose span comes from getTodayEndTime() once, at field initialisation. Each start() in bindData replays that same span, so a rebind minutes later shows too much time. The simplest correction is to ignore the millisUntilFinished that the timer passes in and read getTodayEndTime() again on every tick. The tick then always shows the time actually left, whenever start() was called. The timer's own total length is still fixed at creation, so it may end before or after midnight. I will leave that as it is and only fix what is displayed.

In onReceiveEvent, code 1011 finds the first task with the matching package and sets taskStatus to 2 on install or 1 on removal, whatever its current status. That wipes out a claimed state. I will check for CommonConstant.INSTALL_STATE_COMPLETED before changing the status and return early. Returning is fine because only the first match is ever touched anyway. The constant needs to exist in CommonConstant with the value the server uses for the claimed state, so I need to import it and confirm that value.

The test should rebind the task list some seconds after the rows were made and parse tvCountDown. The hours, minutes and seconds shown must not exceed getTodayEndTime()/1000 plus a second. The test should then destroy the activity and assert that EventBus.getDefault().isRegistered(row) is false for the install row's holder. A case that sends an install or uninstall event for a claimed package and checks the status stays claimed would be worth having too.